The fake backend's shared data store keys its collections with opaque level prefixes such as "l3_dishes", "l2b_menuTypes", "l1_cashiers", "l4_enquiries" and "l4c_shelf". Nobody reading a test can tell what area of the app a key belongs to without looking up what the prefix means. I want these keys to carry readable domain names instead (for example opening, purchase, biz, store, car, service, mall), used the same way by the backend and every test that reads the store. This should make the tests easier to read and maintain without changing what they check.

In this take-away menu test, every check on backend state reaches into `backend.data` by string key. The `dish(i)` helper reads `getAsJsonArray("l3_dishes")`. The size assertions in the edit, incomplete-dish and description-length cases read the same key. The category reorder test reads `"l2b_menuTypes"` to check that "机油" got `sortNum` 2 and that the next entry got 1. These keys are plain strings that must exactly match whatever the fake backend writes. Once the backend names its collections by domain, `l3_dishes` becomes `opening_dishes` and `l2b_menuTypes` becomes `purchase_menuTypes`. From then on, every old-key lookup here returns null and `getAsJsonArray(...).size()` throws.

The fix for this file is a straight rename of those string keys. The assertions, expected values and UI steps stay exactly as they are. I considered adding a constants class so tests and backend share the names. That would be a larger refactor, and the rest of the suite uses inline literals (QuotesTest, StoreToolsTest, FaqTest, ShopToolsTest, MallPayTest, RennotiaPartnerTest), so I keep literals for consistency. The rename is spread across many files in one go: "l1_" becomes "biz_", "l2d_" becomes "store_", "l4_" becomes "car_", "l4c_" becomes "mall_", "l4d_" becomes "service_", plus the two prefixes here. The fake backend's seed data and handlers must use the new names too. I still need to grep for any remaining old-prefix literal, including object-valued keys like the bidding and tvCodes maps, because a missed one only fails at runtime.

No new test is needed. The existing assertions already pin the behaviour: the dish price becomes "50" with three dishes stored, the two-dish count holds on rejected saves, and the menu-type sort order is persisted. If the suite passes unchanged apart from the keys, the rename is complete for this file.